When uploading radon appointment media with no internet connection, the upload progress dialog stays on screen after the error is reported, leaving the user stuck behind a spinner. The "Uploading N of M Radon Media" message can also show up after an item's upload has already started or finished. The dialog should close on no-internet failures, and the message should be correct before each item begins uploading.

Right now `upload()` starts the work for an item first, either `uploadFile(mediaFile)` or `updateDataInDB` with the placeholder URL, and only then calls `setMessage` with "Uploading (position + 1) of size". If that work finishes synchronously or fails fast, the message is probably written after the next step or the completion has already run. That would overwrite or clash with whatever state follows. Setting the message before the media URL check means the user sees the right counter before anything starts, on both the file branch and the placeholder branch.

The two no-internet paths, the `onNoInternet` callback and the outer else when there is no connection, call `listener.error("No Internet")` but never dismiss the dialog, so it hangs. I'll hide it with `progressUtil.hideDialog(dialog, null)` before notifying the listener, so the caller's error handling runs after the dialog is gone. I'll guard on `progressUtil` being null, as the listener is guarded. I'd rather handle this at each error site than rely on the listener, because listeners may not have access to the dialog. Other error branches still need a look for the same problem. A test should check that the dialog is hidden in both no-internet cases and that the message is set before `uploadFile` or `updateDataInDB` is called.